The fragment that shows a news plate builds its "last updated" labels for the pull-to-refresh list, and its log line about which industry, site and plate is being fetched, through long hand-built string-builder chains. They are hard to read and easy to break when edited. Please make these strings read plainly, with the same text on screen and in the log.

In three places this fragment builds text by hand. When a cache file has a positive last-modified time, it passes mRrefreshUpdatedText followed by currentTimestamp(lastupdated) to mListView.setLastUpdated. After a refresh adds new items, it passes the same prefix with the current time to mListView.onRefreshComplete. Before calling doGetSiteNews, it logs industryId, siteId and plateId under the "RMT" tag. Each of these wraps a StringBuilder, two around String.valueOf(mRrefreshUpdatedText), with calls split across several lines in two of them. That hides how simple the strings are. I will use plain `+` concatenation. Java already compiles it to equivalent building code, so this is purely about readability. There is no reason to add a helper, because each label is only a prefix plus a timestamp.

The edge case is a null mRrefreshUpdatedText. String.valueOf turns null into "null", and concatenation does the same, so the output does not change even then. The numeric ids concatenate exactly as the append calls did. The "industryId:", "--siteId:" and "--plateId:" separators stay word for word. Nothing outside these expressions has to change. There is no behaviour to test beyond checking that the label is still the prefix followed directly by the formatted timestamp, and that the log line text is unchanged.